The network layer refers to the reactive stream type and the HTTP annotations only through short, unclear names like `b.a.j` and `e.b.f_2`. This makes the models, contracts and API services hard to read, and it is unclear which library types they depend on. The code should use the real RxJava and Retrofit types and annotations throughout.

Right now `MyLearnLiveModel.getLiveCourse(int page)` declares its return type as `j<Result<LiveCourseBean>>`, imported from `b.a.j`. It just passes along whatever `MainApiService.getLiveCourse` returns, and that interface has the same cryptic type plus endpoint annotations like `@f_2(a = ...)` and `@s`/`@t`. I can't tell from the name what `j` is. Because the service is built through `HttpManager.getInstance().getService(...)` and the annotations carry URL paths, query keys and form maps, these are almost certainly RxJava's Observable and Retrofit's HTTP annotations. I want to name them properly.

This two-line change can't happen alone. The override must match `MyLearnLiveContranct.IMyLearnLiveModel`, and the return value comes from `MainApiService`. So the service interface, this contract and every other model/contract pair that uses `j` need to switch together, or nothing compiles. Presenters that subscribe to these streams probably need a look too. Behaviour shouldn't change: `getLiveCourse` still sends `page` as the `time` query parameter. A build that compiles, plus a check that the request URL and the `time` query stay the same, is what I'd test.